The sticker rendering in PiaImageRenderer is hard to read and maintain. It loads sticker bitmaps through a Glide chain of unclear one-letter calls and a raw cast, and it looks up cached files through an older cache helper that the rest of the image-loading code is moving away from. I want this path written in readable, typed Glide calls that use the same cache lookup as the other loaders. Rendering must not change: a locally cached sticker is used if one exists, otherwise the optimized URL is fetched, and the result is a square bitmap that is mirrored when the sticker faces the other way.

For each sticker item, PiaImageRenderer first asks ImageFileCache.getCachedFile for the file behind PiaCalculateUtil.getStickerImageUrl(item.content). If that file exists, it loads it through com.bumptech.glide.i.b(...).a(f).h().a().c(PIA_PIC_WIDTH, PIA_PIC_WIDTH).get(). If not, it runs the same chain on ImageUtil.optimizeImageUrl of the sticker URL. In both cases the result is cast to Bitmap, and it is mirrored when item.direction == 1. The one-letter names are unclear, and the cast hides the real type. The cache lookup also goes through a helper that other image code is leaving.

I read the chain as with, load, asBitmap, centerCrop, then into a fixed-size future. That lets me write it as Glide.with(EngagementApp.getAppInstance()).load(...).asBitmap().centerCrop().into(PIA_PIC_WIDTH, PIA_PIC_WIDTH).get(). The asBitmap request gives a typed future, so get() returns a Bitmap and the cast can go. I am not routing this through the new callback-based loader, because the renderer needs a blocking result inside its try block. The surrounding code already depends on get() blocking, so this call must still run off the main thread. I switch the cache lookup to com.netease.idate.loadimage.ImageLoader.getCachedFile, which lets me drop the ImageFileCache import. I still need to check that this method exists and returns the same file as the old helper, or cached stickers will quietly fall back to the network. The null and exists() check stays as it is.

A test should cover both branches. In one, a cached sticker file is present; in the other, only the URL is available. Each should produce a bitmap of PIA_PIC_WIDTH by PIA_PIC_WIDTH, centre-cropped. A direction of 1 should still give a mirrored bitmap.